The parameter names on the bridge methods for updating game info and reporting purchases are misleading. In the game-info update, the positions read as id, name, userId, level, server, followed by opaque placeholders, but the values integrators are expected to pass are player id, name, server name, icon, level, power, VIP level and a JSON extra. The purchase methods call their second value an exchange rate when it is an exchange identifier. The names should say what callers actually supply, so the values are passed correctly.

Right now `rg_updateGameInfo` takes eight arguments under names that do not match their intended meaning. The fourth argument is a String named `level`, the fifth is an int named `server`, and the last three are just `s1`, `i2` and `s2`. Someone wiring the game to this bridge would reasonably put a level string in position four and a server number in position five, when the intended order is player id, name, server name, icon, level, power, VIP level and an extra JSON string. The body is empty, so this is only a readability and contract problem. The same applies to `rg_modEvent_Purchase` and `rg_modEvent_payOver30rmb`: their second parameter is named `exchangeRateStr`, but the value meant there is an exchange id.

I am only renaming the parameters: `playerId`, `playerName`, `playerServerName`, `playerIcon`, `playerLevel`, `playerPower`, `playerVipLevel` and `extraJson`, plus `exchangeIdStr`. I keep every type and position as it is. That means the Java method signatures, including any JNI or reflective lookups keyed on descriptors, stay identical and no caller breaks. Reordering or retyping the arguments would be a real contract change for every game build, and that is not what is needed here. The map key `"exchange"` stays the same, so the event payload is unchanged.

`StatisticsHelper.postPurchaseEvent` probably names its own second parameter after a rate too. That needs a look so the meaning is consistent end to end. Behavior does not change, so a test only has to pin down that the second purchase argument still lands under `"exchange"` and is forwarded unchanged to `postPurchaseEvent`.